The sidebar runners, such as the team index page runner and its sibling runners, have nested abstract Factory classes that Dagger does not generate. So each factory has to be wired up by hand. Dagger should produce these factories and construct the runners with their dependencies, so that adding or changing a sidebar item means no hand-written plumbing.

Today EtalonTeamIndexPageRunner takes a TeamEtalonConfig and a Lazy<TeamFeedNavigator> through a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory, but nothing tells Dagger to build it. The same pattern repeats in TournamentIndexPageRunner, IndexPageSidebarRunner, EtalonSportIndexPageRunner and TransfersSidebarRunner. I want Dagger's assisted injection here: mark each runner constructor with @AssistedInject and each Factory with @AssistedFactory. I choose that over a plain @Inject constructor because the factories already exist as the public entry point through ISidebarRunnerFactory, and keeping them preserves how callers obtain runners.

I still need to check several things. Dagger has to accept an abstract class as an assisted factory. Each factory must expose exactly one abstract build method whose parameters match the @Assisted constructor parameters. Non-assisted arguments such as TeamEtalonConfig, the navigator and Analytics must be bound in the graph. For TransfersSidebarRunner, build(config) delegates to a build() method, so only build() should be abstract. The modules that construct these factories by hand probably have to drop that code. A test should confirm that the graph compiles and that each factory returns a runner whose run() navigates as before.